The Ingo SDK session tests do not cover the case where the legal document first fails to load and the user taps retry. We want a test proving that retry loads the document again and does not count as accepting it. That way a recovered load cannot silently record consent.

The session tests already cover declining a loaded document: the exit code is LEGAL_DOCUMENTS_PENDING_ACCEPTANCE and sdkServer.accepted("customer-1") stays empty. What is missing is the failure path. If the server returns a LegalDocument with null content, the SDK probably shows the ingo_retry button. Nothing checks what happens after retry is tapped. Retry could plausibly reuse the accept flow, or skip the reload, and either mistake would go unnoticed.

I'll write a test that puts the document in with null content and starts the session. It waits for the retry text, then swaps in real HTML content on the fake server and taps retry. After waitForDocument, it declines. It then asserts the pending-acceptance exit code and an empty accepted list. Declining, rather than accepting, is the deliberate choice here. It shows that retry alone never recorded an acceptance, while waitForDocument shows the reload actually fetched the new content. This uses only existing helpers, so no production code changes.